On the buy-detail screen, two things misbehave. Tapping the phone row when the listing has no mobile numbers fails, because the fallback path tries to dial the first number in an empty list. Pressing any hardware key, not just Back, closes the screen. The phone tap should do nothing when there are no numbers, and only Back should leave the screen.

The click listener on llPhone checks whether getMobile() has exactly two entries and calls getPhone2; otherwise it calls getPhone1, which opens a confirm dialog dialing the first number. With an empty list that get(0) fails. The fix is to keep the two-number branch and guard the fallback with a size greater than zero, so the empty case simply does nothing. I could add a toast for the empty case, but silently ignoring it is the smallest change. A null mobile list would still be a problem; I should probably check whether the entity can ever return null there.

In onKeyDown, finish() is called unconditionally before the super call, so volume keys or any other key close the activity. I'll move finish() inside the guideurl branch right after StartActivity(ActivityMainHome.class) and drop the unconditional call. For a plain Back press, super.onKeyDown should then route to onBackPressed and its web history check, which it rarely reached in a useful way before. A test should confirm that non-Back keys leave the activity open, that Back with guideurl opens home and finishes, that Back without it goes through the web history check, and that tapping phone with an empty list shows no dialog and no crash.